The health-network job tests cover reading posts and adding comments. They do not yet check three things patients do there. First, following and unfollowing a post's author from the opened post, and seeing the follower count and the doctor's followers list change. Second, the home screen's Blog tab, which lists the organisation's posts and lets a patient share a post or open it. Third, editing one's own network nickname, where an empty nickname must be refused and a valid one must show on the profile. These paths should be covered end to end against the local backend so that regressions show up.

The network test class drives real screens against the local backend. It uses the RunningApp helpers open, tap, type, follow and waitFor, along with the row and text helpers borrowed from ProviderFindTest. Today it stops at the comment flow on HealthNetworksDetailViewPost. I want three more behaviours, each as its own test, so that a failure points at one job.

For follow and unfollow, I open HealthNetworksDetailViewPost with NODEID n-501, ITEMID it-1 and TYPE POST. I wait until the title reads "Dr Meera Iyer" and then tap buttonFollow. The button text alone proves little, so I also wait for followersCount to end with " 1" and check that the button now shows the health_networks_recommendUNFOLLOW string. To confirm the backend recorded the follow, I open DoctoProfileProfileFollowersList for n-501 and expect one row containing "Asha Rao", the signed-in patient. Tapping again should bring the count back to " 0". Here I check the backend directly: the getFollowersList call for n-501 should return an empty response array. Reopening the list screen would add more waiting without telling me more.

The Blog tab lives inside ContinuousCareHome, and that screen is the hard part. It probably asks for READ_PHONE_STATE, so I grant it first. Its header loads asynchronously, so the wait loop idles the main looper a second at a time until lblName is present and non-empty. After tapping tabBlog I idle again before waiting for exactly two rows: "Five habits for a healthy heart", then "Know your blood pressure numbers". To share, I inflate row 0 from the ListView's adapter and click shareCountLl. Two things should follow: the backend's combined posts-and-tips list for organisation 9864 reports a shareCount of 1, and the next started activity is an ACTION_CHOOSER. The waitFor lambda cannot throw checked exceptions, so I add a small get0 wrapper that turns failures into AssertionError. Clicking base_rel on the same row should then lead to BlogPostDetailView. I use a freshly inflated row rather than the on-screen child because the list may not be laid out under Robolectric. I expect the adapter's click listeners to be attached in getView, but that still needs a look.

For the nickname, HealthNetworkProfileActivity should show "Asha" in textViewTitle2 and RunningApp.PATIENT in textViewDet2. Tapping profileEditIconBase goes to HealthNetworkUserProfileEdit, where the nickname field is prefilled. I clear it and tap rippleMenuItem. The screen must stay open with the date of birth still "15-08-1985". The FloatingEditText validate message should be the error_age_text_empty string; that name reads oddly for a nickname error, but it is the message the screen uses. The backend's getProfileInfo must still report avatarName "Asha", which proves nothing was sent. Then I type "HeartWalker" and save. The edit screen should finish with RESULT_OK. Robolectric does not deliver results between activities by itself, so I feed the result to the profile through receiveResult and wait for the new name to appear.

Supporting this needs the shadowOf and ShadowLooper imports and the extra screen classes. The backend fixtures must also provide this data: n-501's author, the two blog posts for organisation 9864, and the patient's avatar name and date of birth. Those fixtures probably need checking or extending alongside this work.